The screens that build request parameters declare their maps with the general Map type, but the API calls they feed probably expect HashMap now. They should match so the project builds again. Where a LinkedHashMap is used today, parameters must still go out in insertion order.

Today GetYzmFragment builds its parameters as a Map<String, String> backed by a LinkedHashMap, puts the action ("a") and the phone number into it, and hands it to the request. NewsDatePublishActivity does the same with RequestBody values, while WeiboReplyActivity and UserInfoEditActivity back their Map with a plain HashMap, holding String or RequestBody values. The declared type is probably the problem: if the service methods now take HashMap, a plain Map no longer fits. I still need to check those service signatures. I could widen the service methods back to Map. Instead I am declaring each local as HashMap, since the service side appears to be settling on that type. LinkedHashMap extends HashMap, so I keep the LinkedHashMap instances, and the ordering the comments rely on stays intact.

Each file also needs its imports fixed. Here java.util.Map is swapped for java.util.HashMap. In files that already import HashMap, the Map import is simply dropped. Before dropping that import I have to confirm nothing else in the file still uses Map. A test should confirm the parameters still arrive in insertion order, and that spaces are still stripped from the phone number.